The session S3 client keeps using its federation token past expiry. It only refreshes a minute after the token has lapsed, so calls fail in that window. Each refresh also leaves the STS client's resources open. Tokens should renew a minute early, and refreshes should not leak.

In ensureToken the check is policy.expirationTime + 60 * 1000 < now. That means a new token is fetched only once the old one has been expired for a full minute. The comment says the intent is to renew when the token expires within one minute, so the sign is simply wrong. Subtracting the minute gives the intended early renewal. A null policy still triggers the first fetch.

In updateToken, stsClient.getFederationToken is called and the client is never shut down, so every refresh probably keeps a connection pool alive. I'll wrap the call in try/finally and call stsClient.shutdown() even when the request throws. This assumes stsClient is created fresh for each refresh. If it is a shared field, shutting it down would break the next refresh, so I need to check that before settling on this. A test should pin down that renewal happens before expiry, not after it.